When the register tool on the SCBU MCP endpoint is called without any user identity, the reply contains a client name built from "null" and a fake contact email. Without a user, the client should get a plain generic name and no contact email, so no identity is invented.

The register handler in the SCBU controller builds its parameters by string-concatenating `user`. When no user is known, the client name becomes "null的客户端" and contactEmail becomes "null@mail.example". Those values then show up in the registration reply, which looks like real data when it is not. The fix is to check whether `user` is blank. If it is, the name is plain "客户端" and the contactEmail key is left out entirely rather than set to an empty string. I expect the tool already treats a missing email as optional, but that still needs a check.

The test in ExtensionToolsTest should call register with only `input` set. It should assert that the reply contains "客户端名称: 客户端" followed by a newline, so that any suffix on the name fails the test. It should also assert that "null" appears nowhere in the reply and that no "联系邮箱: " line is printed. Together these confirm that no name and no email are made up.